Several Retrofit call sites use local variable names that do not match the API interface they create. Here an ApiGetPayUrl instance is named apiGetOrderCreateStatus. This misleads anyone reading or searching the code. The names should describe the endpoint actually being called, with no change in behaviour.

In the pay-URL request, the method builds a map with nonce and platPayType. It creates an API.ApiGetPayUrl through RetrfitUtil.getRetrfitInstance(getActivity()) and enqueues a MyRetrfitCallbackToCode<FanXingEntity>. The local variable holding that proxy is called apiGetOrderCreateStatus. The name was probably carried over from another request. It makes the code look as if it polls order-creation status when it really fetches a pay URL. The same pattern appears elsewhere: apiInitBase for ApiGetPayMode, apiGetStaffInfo for ApiPlatHDDetail, and apiGetStar for ApiQuestionList.

I'm renaming each local to the lower-camel form of its interface, so here it becomes apiGetPayUrl. That convention is mechanical and easy to apply everywhere, which beats choosing a descriptive name by hand at each site. The variable is used only on the next line, so only its declaration and that one use change. The request map, the callback type and the callback bodies stay as they are. There is no behaviour to test. Compiling the project is enough to confirm nothing else referred to the old name.